The oil account list screen loads its filter icon by a raw integer resource ID instead of a named R reference. That number breaks silently whenever the resource table is regenerated and tells a reader nothing. The icon should resolve by name, like other resource lookups across the app.

In OilAccountListFragment, the actionbar's filter menu item (labelled "筛选") gets its icon from getResources().getDrawable(2131231060). That literal only holds while resource IDs keep their current assignment. Any new or removed resource can shift it to another drawable or to nothing, and the compiler will not catch it. The fix is to refer to the drawable through the generated R class, R.drawable.filter_white. That means importing com.zalderix.logistics_driver.R, which this file does not import yet. The bounds setup that setCompoundDrawables depends on stays exactly as it is.

I could wrap the lookup in a helper or switch to ContextCompat. Doing that here would mix a behaviour change into what should be a pure reference cleanup, and the sibling item and view classes are getting the same name-for-number swap. I still need to confirm that filter_white is the drawable the old number pointed to. A check on the screen should show the same white filter icon next to the label.